The Skills panel no longer compiles against the current skills UI state and its sidebar and details composables. The state now exposes skill nodes rather than a flat skill list, and the child composables use different parameter names. The panel needs to pass the right data and callbacks again, so the Skills tool window builds and shows, selects, toggles, rescopes, uninstalls and opens skills as before.

Right now `SkillsPanel` hands `SkillsSidebar` a `skills` argument taken from `state.skills`, plus `onSkillSelected` and `onFileSelected`. It hands `SkillDetails` `selectedSkill`, `onToggleEnable`, `onScopeSelected` and `onUninstall`. `SkillPanelUiState` now carries `nodes: PersistentList<SkillNode>` and has no `skills`. The sidebar's `SkillsList` already works in terms of `nodes`, `onNodeSelected` and `onFileClick`, so the call sites here are simply out of date. I'm renaming the arguments to match: `nodes = state.nodes`, `onNodeSelected`, and `onFileClick` on the sidebar, and `node`, `onToggleSkill`, `onSelectScopeOption` and `onUninstallSkill` on the details. I'm not adding adapters or aliases in the children, because the panel is the only caller and matching the names keeps them consistent with the event types (`SelectSkill(node)`, `ToggleSkill(node)` and the rest).

The event wiring itself stays as it is. The details callbacks still use `node?.let`, so nothing is sent when no skill is selected. `SelectSkillScopeOption` still takes the node together with a `SkillScopeType`. I still need to check that the parameter names I'm using match what `SkillDetails` actually declares. The tool-window test renders `SkillsPanel` in an `ImageComposeScene` and drives the controller. It should show that the panel compiles, that both the home skill and the project skill appear, and that selecting, toggling, moving, uninstalling and opening a skill all reach `handleEvent`.